The fragment that shows an ongoing realtime recording still calls several shared pieces by unclear or outdated names: the parent-host contract it reports to, the accessor it reads the active recording through, the observer wrapper, the colour lookup helper and the default-argument helper for the recording position. Those shared pieces are being given clear, descriptive names across the project, so this fragment has to follow them or it stops building. Its behaviour must not change: close and active-state reports still reach the parent, and elapsed time, waveform colour and background stay as they are.

Today the fragment talks to its parent through RealtimeHost. In onCloseClick it takes getParentFragment(), nulls it unless it is a RealtimeHost, and calls onDismissRequested. The method that tracks the active flag does the same cast before calling onActiveChanged, and it only does so when the value differs from lastReportedActive. The click handler reads the current recording with activeRecordingLive.f(), a name that says nothing about what it does, and returns early if the root or the recording is null. The live data observer is wrapped in FunctionObserver and bound to getViewLifecycleOwner(). Colours come from ColorCompat.Impl.getColor, and the elapsed-time text uses MinutesHomeViewModel.getRecordingPosition$default(getViewModel(), 0L, 1, null).

The shared types and helpers behind these calls are being renamed, so this class has to follow. The host contract becomes OngoingRecordingHost. The live data read becomes the plain getValue(), and the observer wrapper becomes ValueObserver. The colour helper is reached through ColorCompat.ColorHelper, and the position helper becomes getRecordingPositionDefault. None of this is meant to change behaviour. It only lets the fragment compile against the clearer API.

I could keep the old names alive as aliases, for example a RealtimeHost that extends the new interface. But the instanceof checks make that a trap. A parent that implements only one of the two would pass or fail depending on which name the fragment checks. Two names for one contract would also invite drift. Switching the call sites fully is simpler and leaves one name to search for. I keep every argument as it is, including the 0L, the mask 1 and the trailing null on the position helper, so the default-argument behaviour stays the same. Probably the mask means the 0L is ignored in favour of the default, and I don't want to disturb that.

The risky edge case is the parent check. If the hosting fragment is not updated to implement OngoingRecordingHost, both checks quietly fall through to null. Close clicks would then do nothing and active changes would never be reported, with no crash to flag it. So the parent that hosts this fragment needs a look, and it must implement the renamed interface. A null parent already does nothing, and that stays. getValue() returns null before any value is posted, and the existing null check still covers that. The observer stays bound to the view lifecycle owner, so a recreated view still gets only one observer.

Other users of these names probably need the same treatment. That means any other class calling the old colour helper, the old position helper or the old observer wrapper, and any class implementing the old host interface. All of them need checking so the rename is complete.

A test should put the fragment inside a parent that implements the host contract. It should then check that a close click calls onDismissRequested once, and that toggling active reports onActiveChanged only on real changes. A second test with a parent that does not implement the contract should confirm nothing is called and nothing throws. I would also check that the elapsed text is still filled in from the view model's position, and that the waveform gets the resolved colour and playback flag.